The ripple-building helper in RippleUtils is hard to read. It sets the drawable's colour and shape with bare integers (-1 and 1), it casts to Drawable where no cast is needed, and it uses long, generated-looking local names. A reader has to decode these magic values to see that it builds a white oval, inset and tinted by the theme's colorControlHighlight. The code should say that plainly, and the ripple it produces must stay exactly the same.

Today `build` creates a GradientDrawable and calls `setColor(-1)` and `setShape(1)`. It wraps that drawable in an InsetDrawable with an explicit `(Drawable)` cast. It then resolves `R.attr.colorControlHighlight` through MaterialAttributes. A nonzero resourceId is loaded with ContextCompat, and a zero resourceId wraps `data` as a single colour. If the lookup or the load returns null, the code falls back to `ColorStateList.valueOf(0)`. Two things make this opaque: the value -1 is really `Color.WHITE`, and the value 1 is really `GradientDrawable.OVAL`. The locals `typedValueResolveThemeAttribute` and `colorStateListValueOf` also hide their roles, which are the highlight value and the transparent fallback.

I'll swap in the named constants, drop the redundant cast, and rename the locals to `highlight` and `transparent`. I am leaving the nested ternary and the fallback alone, because they already carry an explanatory comment and restructuring them would risk changing behaviour. I need to check that `Color` is imported. The related runnables get the same kind of cleanup, replacing bare visibility codes with View constants, which fits. Since every constant has the same value as before, behaviour should not change. A test should confirm three things: the RippleDrawable's content is an InsetDrawable around a white oval, a theme without the attribute gives a transparent ripple colour, and both the resourceId path and the raw-colour path resolve correctly.